Two widgets have no rule coverage in the widget tests: the circular score progress view and the star rating control. Regressions in either would go unnoticed. For the score view, that means the pass-mark arc, the score arc's length and colour, and the score text. For the rating control, that means star layout, clamping of out-of-range values, touch-driven selection and the read-only mode. I want tests that pin down how both behave today. They should cover a score above the pass mark and one below it. They should also cover dragging a finger across the stars, including what is reported to listeners and when.

The existing rules test already exercises a sibling circular progress widget through the recording canvas. It reads the second value of each recorded "arc" call, draws a PracticeProgressView bar, and compares path colours. ScoreProgressView is a close relative with its own `setMax`, `setPassed` and `setScore`, but nothing asserts on what it draws. The rating control in the button package is not touched by any test. It is interactive, so its touch handling can break quietly.

For ScoreProgressView I reuse the existing pattern. The setup is max 100, passed 60 and score 79.05. I expect the first arc's second value to be 216, which is 60 percent of 360. I expect the second arc's value to be 284.58, which is 79.05 percent of 360, with a 0.01 tolerance for float noise. A passing score should use `R.color.subcolor`. The two text draws should join to "79 /100分", so the fractional part is dropped from the displayed number. I then set the score to 30, below the pass mark, redraw on a fresh canvas, and expect the score arc to turn `R.color.r2`. This pins the colour switch at the pass line without asserting how the switch is implemented.

For RatingView I build it through the existing `attrs` helper: not an indicator, 5 stars, 2 checked, a 40px touch width, and a 24×20px star. The first child should be a horizontal row with five children. The first star's left padding should be 8, because the 24px star sits centred in its 40px cell. `setCheckedStarsNum(6)` exceeds the star count and should be rejected, leaving 2. That is the clamping edge case.

For touch handling I lay the view out at 200×40 and dispatch events. A down at x=95 falls in the third cell and a move to x=99 stays in it. A move to x=175 falls in the fifth cell. The listener should record exactly 3 then 5, which pins that it fires only when the value changes, not on every move. The fifth ImageView's drawable should then be the same object as `getCheckedDrawable()`, so `assertSame` is the right check and needs a new static import. After `setIndicator(true)`, a down at x=5 should be ignored and leave the count at 5. That covers read-only mode.

This is a test-only change. It needs the `RatingView` import and `assertSame`. I should check that `ArrayList`, `Arrays`, `List` and `LinearLayout` are already imported in the test class, because the new test relies on them. The assertions describe the behaviour I want preserved. If any fails against the current widgets, that is a widget defect to look into rather than a reason to loosen the test. Touch events are built with the same timestamp and zero meta state, which is enough for `dispatchTouchEvent` in this environment.